The started-books shelf fragment still calls the old shared shelf helpers: the per-fragment collector object, a lambda around the retry-button inflate hook, and the login navigation helper. Those helpers are being reworked so one shared implementation serves several shelf fragments, each told apart by a number. The started shelf should use the reworked helpers and keep its behaviour: the login button opens the entry screen and retry still works.

Today StartedFragment builds a BookShelfStateHandler from itself and whether the token is empty, then hands the adapter's load states to it. It starts its state collection through StartedFragmentCollector.collect(this), sends the empty-state login button through Navigation.toLogin, and wraps RetryButtonInflateListener.onInflate in a lambda for the retry stub. The shared state handler and retry inflate listener are becoming classes that serve several shelf fragments and take a leading integer that tells those fragments apart. So I pass 3 for the started shelf to both. I do not know what each number means, so I keep 3 in both places and check that the other shelf fragments use different values.

The collector becomes an extension called on the fragment, still launched with launchWhenCreated on the view lifecycle scope. The login click now starts EntryActivity directly with an Intent built from requireContext(), which needs imports for Intent and EntryActivity. I still need to confirm that Navigation.toLogin did nothing more than open that activity. The handler keeps reading token.isEmpty() once, when the view is created, as the comment says. A test should check that a logged-out user sees the empty stub, that the login button opens EntryActivity, and that the inflated retry button still retries loading.